Cloning a WComment wrongly resets the original comment's body part instead of the clone's, so the source comment is corrupted. Also, when a comment is inserted around newly created text, that text range is not recorded among the comment's commented items. Both need fixing.

In the clone routine I copy the text body onto the new comment, re-own it, and clear the clone's m_commItems. But the next statement clears m_bodyPart on this, not on comm. So cloning leaves the clone holding whatever body part reference it copied and wipes the original's. The intent is clearly to reset the clone's state next to m_commItems, so I'll target comm.m_bodyPart. Nothing else in the clone path needs to change.

In the branch that inserts comStart, textRange and comEnd at indexComment in the owner paragraph, the text range sits between the markers but is never added to getCommentedItems(). So the comment doesn't report the text it spans. I'll add textRange to the inner list right after the insertions. I still need to check the else branch, which probably fills commented items its own way. Tests should confirm that cloning leaves the original's body part intact. They should also confirm that after this insertion the commented items contain the new text range.